Our pull-to-refresh screens call SmartRefreshLayout through unclear one-letter names like s(), a(), U(), v and d0. Nobody reading them can tell which call ends a refresh, ends a load-more or sets the no-more-data state. Switch them to the library's readable method names so paging code can be understood and kept up.

In CourseActivity the refreshFinished observer calls refreshLayout?.s(). The loadMoreFinished observer calls a(it) and then U(). The page setup wires refresh and load-more with v { } and d0 { }, which go to viewModel.refresh() and viewModel.loadMore(). From how they are used, these are probably finishRefresh, setNoMoreData, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll swap each one for its named form with the same argument and in the same order. setNoMoreData still runs before finishLoadMore, and the listeners still send the same view-model calls.

The same short names show up in many screens and fragments, such as the course search result, audio comments, community lists, events, money history and my-course screens. Renaming in only one place would leave the codebase mixed, so all of them change together. I still need to check that the named methods resolve against the SmartRefreshLayout build we depend on. A test should pin down that refresh ends the refresh state and that load-more applies the no-more flag before it finishes.